When the 录入带看 (record a viewing) form is opened on its own, without a report to fill it from, the user has no way to choose which project the viewing was for or which client came along. Tapping the project field and the client field does nothing, so a standalone viewing cannot be saved with that information. Both fields should open a picker: the new-house project list for the project, and the client list in single-select mode for the client. The chosen values should then appear in the form and be saved with the viewing record.

Today NewHouseAddLookActivity wires up a click listener for the time field but not for the house or client fields. When the form comes from a report, those values are probably filled in already. Opened bare, though, the two fields stay blank and cannot be changed, so the saved look has no project or client. The form probably already has an onActivityResult path that reads a picker's result into the fields, but that still needs checking. I plan to open NewHouseSelectActivity for the house with request code 1. For the client I open ClientActivity with request code 2, passing "from" = 10 and "is_single_select" = "true" so it returns just one client. I reuse the existing pickers rather than building an inline chooser, because those screens already list projects and clients the way the rest of the app does.

The result handling is where things can go wrong. The codes must match what onActivityResult expects for each field. The client picker's extras must be "id" and "name", or whatever that handler actually reads. The project picker returns when the user taps ll_selectedNum after choosing a row, and the title it gives back is what ends up in R.id.house. I should confirm that cancelling either picker leaves the field unchanged rather than clearing it.

The test in NewHomeReportEditTest should cover the full standalone path, driving it the way a user would. It signs in and opens the form with a plain intent. It taps client and asserts the started activity is ClientActivity, then feeds back id "1" and name 陈先生. It sets the time and types 2 for num. It taps house, follows into NewHouseSelectActivity, clicks the first item after any list headers, and confirms with ll_selectedNum. It then hands that activity's result back to the form. After tapping right, it expects the toast 保存成功, and the first stored new_looks row should hold the shown project text as community_name and 陈先生 as client_name.